The dashboard page controller calls getLayoutName() and getPageSize() on layout objects as explicit getter methods. That is not idiomatic Kotlin and raises IDE "use property access syntax" warnings. These reads should use property-style access, with dashboard layout and paging behaving exactly as before.

The controller reads layout data in two places. One is getCurrentLayoutName, which looks up the layout page manager for pageIndex and returns its name (or null if there is no manager). The other is page setup, which passes the layout's page size, the clamped page index, the actions listener and false to pageView.setupPages. Both reads go through Java-style getter calls. Kotlin exposes such getters as properties, so writing layoutName and pageSize compiles to the same accessor calls. The behavior does not change, including the null early return and the coerceAtLeast(0) clamp.

I am limiting this to the two accessors that trigger the inspection. Nothing else in the file needs to change, and no other file has to change. I am leaving widgetDefinition.getPageName() alone for now. I still need to check whether it is a plain getter before converting it. No new test is needed, but existing tests for layout switching and the page index on open should still pass.